When a save fails because the database refuses a commit or rollback (for example, a lost connection), the error should come back to the caller once, with its own message. The connection must always be closed. A save handler that is never cleaned up currently commits its pending work when it is finalized. It should roll that work back instead, and finalizing it twice should be harmless.

Right now `finalize()` just calls `cleanup()`, and `cleanup()` runs `commit(setCommitLevel())` unconditionally, so a forgotten handler's uncommitted inserts get committed. If that commit throws, `conn.close()` is never reached. Worse, a failed `conn.rollback()` calls `genError`, which calls `cleanup()`, which commits again and can hit the same failing rollback. The error is re-entered rather than thrown once, and the close is skipped. I'll have `finalize()` and `genError` call `raiseError()` before `cleanup()`, so the commit routine takes the rollback path. The rollback failure will throw its `GeneralException` directly instead of going back through `genError`.

In `cleanup()` I'll return early when `conn` is null, so a second finalize does nothing. The commit goes in a try, with the close in a finally that still logs a failed close. A commit failure probably still reaches `genError`, whose cleanup now rolls back and closes. The SAX parse-error path elsewhere also needs to raise the error and clean up rather than only log. The test should use a connection proxy that refuses commit, and then rollback. It should check that the message starts with "Database commit failed!" or "Database rollback failed!" and that no rows remain. It should also finalize a forgotten handler twice with an insert pending and find the table empty.